The room list screen loads rooms through RxJava calls whose names are unclear: a single-letter observer class, and methods named a, c, a_ and c_. This makes the paging and loading logic hard to read and maintain. The same style appears in other screens. The code should use the standard RxJava 2 names, such as DisposableObserver with onNext, onError and onComplete, and the loading behaviour must stay exactly as it is.

Today the room loader in RoomListFragment takes these steps. It optionally calls showLoading. It asks roomHelper.filterRooms for up to 20 rooms after lastId, with a filter condition built from filters and selectedDate. It applies RxTransformers.ioToMainDelayError and subscribes an observer, then adds that subscription to disposables. Every step after the filter call goes through opaque names: disposables.a, .a for compose, .c for subscribeWith, an observer type imported as io.reactivex.e.c, and callbacks a_, a and c_. I want these mapped onto the public RxJava 2 API: add, compose, subscribeWith, DisposableObserver, onNext, onError and onComplete. Then a reader can see which callback is the success path and which is the error path.

This is a rename only. The callback bodies keep their logic. hideLoading runs in onNext and onError only when this call set showLoading, and onComplete stays empty. I keep the anonymous observer rather than switching to lambdas so the structure stays familiar. The same mapping has to go into other files that use this pattern, such as the label loaders and the attachment upload presenter. Some chained calls there probably still need a later pass. A check should confirm that the fragment compiles against the standard RxJava types. It should also confirm that loading is hidden on both success and failure when it was shown, and left alone when it was not.